The third-party login response handler, like several other response handlers in the SDK, hard-codes the server state code "10072" as a bare string. It also keeps a redundant copy of the result code just so a UI-thread callback can use it. I want these magic codes to use the SDK's shared named constants, and the leftover copy dropped, with no change in behaviour.

Right now ThirdSDKLoginResponse compares str_res against the literal "10072" to pick out the forbidden-login case. In that case a non-empty err_messige is shown as is, and otherwise messige goes through GetErrorDesc like other codes. The same literal appears in GuestBindThirdAccountResponse. Bare codes there sit beside "10170" and listener codes 13 and 14. Spreading them as literals makes them easy to mistype and hard to search, so I'm using a named constant, ACCOUNT_FORBID_LOGIN_CODE in StateCodeTags, and importing it here and in the sibling handlers. Its value must stay exactly "10072", or the special branch silently stops matching. The branch logic itself doesn't change.

In the generic error branch, the code copies both str_res and errorstr into final locals before posting the dialog Runnable. errorstr really needs its copy because it is reassigned when messige is present. str_res can be captured directly, but only if it is effectively final, so I still need to confirm it is never reassigned after it is declared. If that holds, I drop finalStr_res and update the comment so it says only errorstr needs copying. The compiler will catch it if I'm wrong. A test should check that code "10072" with and without err_messige gives the same dialog text as before, and that another code still shows GetErrorDesc(code, messige) on the UI thread.